The view-model fields across the transfer and purchase screens have numbered names like viewModelLazy2 through viewModelLazy8. They say nothing about which view model they hold, and the numbers only mark an order that means nothing. Readers and tests have to look up each declaration to see what it is. Give these fields names that state their purpose, with no change in behaviour.

In TransferBankFragment, viewModelLazy6 is a Lazy built by FragmentViewModelLazyKt.createViewModelLazy for SecureTransferViewModel. onViewCreated reads it once to hand the view model to the CpTransferSelector. The numbered suffix is the real problem. The same numbering runs through TransferHistoryFragment (8), TransferDetailFragment (7), TransferActivity (5), SignVerifyMethodFragment (4), DetailPurchaseFragment (2) and PurchaseActivity (3). Each one holds a specific view model, but the name hides which.

I'm naming each field after what it holds: transferViewModel for the SecureTransferViewModel ones, purchaseViewModel for PurchaseViewModel, and verifyMethodViewModel for the VerifyMethodRepository one. Each class has only one such field, so reusing the same name in different classes causes no clash. I'm keeping the fields public final and keeping the ActivityViewModelLazy factory arguments (9, 10, 11) as they are. That way the owner and store resolution stays the same and only the name changes.

I could route every access through a getViewModel() getter, as some of the other classes do. TransferBankFragment has only one read of the field, though, so a plain rename keeps this change small. The field is public, and TransferTest reads form.viewModelLazy6 directly, so that reference has to move to transferViewModel as well. I still need to check that nothing else reads the old names. A test should only have to confirm that the existing TransferTest flow still resolves the same SecureTransferViewModel through the renamed field.